The image import panel no longer builds. It still calls helpers on the project, the file chooser result, the file utilities, the collection helpers and its own base class by names they no longer carry. It also uses the import entry type, which it neither imports nor can find. Because of this, the export does not work. It should open the save dialog in the folder above the project, propose a dated file name and write the text there. Validation of scanned images against the project's filter does not work either, and both features matter to users.

The panel currently uses older names in several places. setLabel reports the label change through notifyChanged. exportToFile looks up the project folder through getPath and reads the chosen file through getSelectedFile. It makes sure the file exists through FileUtil.ensureExists before writing with TRUNCATE_EXISTING, and that option needs the file to be there already. isValidationNeeded falls back to the scanned file's parent through CollectionUtil.resolveOrDefault, then asks the project for its filter. I plan to move each call to the current name: fireChange, getLocation, getFile, FileUtil.createFile and CollectionUtil.orDefault. The behaviour stays the same, so I am renaming at the call sites and not adding aliases back into the helpers. I still need to check that each new name keeps the old meaning. In particular, createFile has to leave an existing file alone rather than fail.

The save call passes a proposed name, which is strings[31] followed by the date formatted with strings[8]. The chooser has to accept that name, so it gets an overload that sets the initial file name when one is given, and the old three-argument form delegates to it with null. Validation needs the project to hand out a filter. Document3 therefore creates one lazily, and Filter2 gains groups keyed by image name. ImportEntry, the pair of group and entry that FileScanner.scan returns, needs its own type in fileindex and an import here.

A test should check four things. Cancelling the dialog makes exportToFile return false and writes nothing. A confirmed save writes exactly the app name text and replaces older content. setLabel fires a change carrying the previous label. isValidationNeeded should use the file's parent folder when no input folder is set. A project location with no parent probably throws when the dialog opens, and that still needs a look.